The hometown area picker dialog (AreaDialog) loses its state when Android recreates it, for example after rotation or process restore. The fragment cannot be rebuilt by the framework, and the selected province and city are not kept across recreation, so the dialog fails or shows the wrong selection. It should survive recreation and keep showing the province and city it was opened with.

Right now AreaDialog has only a three-argument constructor that takes provinceId, cityId and the OnAreaSetListener. newInstance attaches a Bundle, but the bundle stays empty, as its own doc comment says. When the framework restores a fragment it uses the no-argument constructor and hands back only the saved arguments. So recreation probably fails because that constructor is missing, and even if it succeeded the ids would be lost. The fix is to add a public empty constructor and put provinceId and cityId into the bundle in newInstance. In onCreateView I read them back before initView, so the wheels start from the right values. I check for the "provinceId" key so that a fragment created through the constructor without arguments keeps its field values.

The listener cannot go into a Bundle, so it still arrives only through the constructor. After recreation it will be null. The click handling probably needs a look to make sure it doesn't call a null listener. I'll also update the doc comment. A test should recreate the dialog from its arguments and check that the province and city wheels show the original ids.